Several composables in this helper class fail to build because their layout setup depends on names that aren't part of the Compose libraries we compile against: column, row and box measure-policy helpers and their result types, a vertical-arrangement type, and a UI node factory companion. Sibling classes in the same package have the same problem. I'd like these layout blocks to use the real Compose foundation and UI API directly, so the module compiles and the columns, rows and boxes keep their current arrangement, alignment and node setup. Rendering should not change.

Each inline layout block here follows the same sequence. It builds a measure policy, folds the compound key hash into an int, reads the current composition locals, and materializes the modifier with ComposeHelpersKt.applyModifier. It then touches a factory companion and fetches the node constructor from ComposeUiNode.Companion. The policy step is the problem. It calls ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy and BoxKit.boxMeasurePolicy, stores the results in ColumnMeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy, and types the top arrangement as VerticalArrangement. The companion touch is UiNodeFactory.companion.getClass(). None of these resolve to the Compose libraries, so the file does not compile.

I could add small shim classes with those names that forward to Compose. That keeps call sites untouched but adds a layer nothing needs. Compose already exposes what these blocks want: ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy take an arrangement, an alignment, the composer and an int flag, and BoxKt.maybeCachedBoxMeasurePolicy takes an alignment and a propagate-min-constraints boolean. All three return the MeasurePolicy interface, so I will declare the locals as MeasurePolicy instead of guessing at concrete policy classes. The arrangement local becomes Arrangement.Vertical, the nested type that Arrangement.INSTANCE.getTop() returns.

For the companion touch, the next statement in every block already reads ComposeUiNode.Companion.getConstructor(). The getClass() call does nothing except dereference the companion, so pointing it at ComposeUiNode.Companion keeps that behaviour with a type that exists and is already imported. I'll add imports for MeasurePolicy, BoxKt, RowKt and ColumnKt at the top of the file.

The arguments must not change. The first column keeps Arrangement.INSTANCE.getCenter() with the centered horizontal alignment and flag 0. The two other columns keep spacedBy with the medium and xLarge spacing. The row keeps spacedBy(spacing.xSmall, verticalAlignment) with centerVertically and flag 0. The two boxes keep bottomCenter and center with propagateMinConstraints false. A changed flag or boolean would silently alter measurement, so I'll copy them exactly. Some blocks assign defaultArrangement but never read it in the surrounding lines; I'll keep that assignment and only fix its type. I'm leaving HorizontalAlign, GradientDirection, LocalsMap and ComposeHelpersKt.applyModifier alone in this pass, though they still need a look to confirm they resolve.

The same fix is needed in the sibling classes, and their blocks vary slightly. EffectUtils also replaces ModifierMaterializer.materialize with ComposedModifierKt.materializeModifier. Objects2 uses HorizontalArrangement and NodeFactory.Companion. UiComposables needs CompositionLocalMap for its locals. Those should follow the same pattern. A project-wide search for the old helper and type names would confirm nothing else still refers to them.

For verification, the first check is that the module compiles. Beyond that, a Compose UI test for one composable from each layout kind should check child positions. The centered column should stack children vertically and center them horizontally. The spaced row should put the xSmall gap between children and center them vertically. The boxes should place their content at bottom-center and at center. Screenshot comparisons of the affected screens before and after would catch any argument mix-up that the position checks miss.